The Robolectric UI tests all simulate a user tapping a view through a click helper that lives in `WalletSteps`, which is a set of wallet-specific scenario steps in the activity test package. Tests with nothing to do with the wallet, such as the order list, coupons, invitations and the WeChat pay result screen, still have to import `WalletSteps` just to press a button. Tapping a view is a general test action. It should come from the shared test utilities that every test already uses, so each test reads cleanly and does not depend on wallet scenario code.

Today every Robolectric test that presses a view calls `WalletSteps.click`. Most use it as a static import from `com.zennolio.xuewen.ui.activity.WalletSteps`. `WXPayEntryActivityTest` imports the class outright and calls `WalletSteps.click(...)`. This test file uses the helper in several places. It opens 我的收益 and taps 去提现 (`tv_put_cash`). It submits the withdrawal button `tb_btn`. It drives `BindAlipayActivity` twice, first to get the 请输入真实姓名 toast and then to succeed. It finishes the result screen through `tv_finish`. The same file already leans on `AppTests` for `startNext`, `waitFor`, `texts` and `server()`. So the click is the one generic UI action still borrowed from the wallet steps.

The real problem is where the helper sits. `WalletSteps` also carries scenario helpers like `startedForResult`, `signInAgain` and `signInWithGold`. These really are about the wallet and account flows. A plain "perform a click on this view" has nothing to do with the wallet, yet unrelated tests depend on that class because of it. Moving the action into `AppTests` puts it beside the other shared waiting and launching helpers. Naming it `tap` there keeps it apart from Android's own click vocabulary. My plan is a rename and relocation only. `WalletSteps` keeps its scenario helpers, and this file goes on importing `startedForResult` from it.

I could leave `click` in `WalletSteps` and just re-export it, or add a delegating alias. That would keep two names for one action, and new tests would keep reaching into wallet code. A clean move is better: one place, one name, and all callers updated together. The body of `tap` in `AppTests` should do exactly what `click` did. Some tests tap a view and then read the toast right away, or look at `isFinishing` with no wait. For example, `WXPayEntryActivityTest` checks `failed.isFinishing()` at once, and this file checks the 请输入真实姓名 toast at once. Those checks rely on the exact click behaviour, including how the main looper is flushed. I will carry that logic over unchanged rather than rewrite it.

Beyond this file, the same swap is needed in `ProfitActivityTest`, `MyCouponActivityTest`, `InvitationListActivityTest`, `MoneyBusinessActivityTest`, `MyOrderActivityTest` and `WXPayEntryActivityTest`. `WXPayEntryActivityTest` then no longer needs to import `WalletSteps` at all. Some calls target views inside dialogs from `ShadowDialog.getLatestDialog()` and some target recycler children, so `tap` has to accept any `View`. Once no caller remains, I will remove `click` from `WalletSteps` so the old path cannot creep back. Any other test still using it will then fail to compile, which makes missed callers easy to find.

No new behaviour needs testing. The existing suites are the check. The put-cash flow still has to show the toasts, finish the Alipay binding, take the earnings down to 30, and list 审核中 afterwards. The over-balance case still has to leave earnings at 50 with no withdrawal recorded. If all of these pass unchanged, `tap` matches the old helper.